The EULA dialog's message variable is misspelled as "changetLog", which makes the code look sloppy and makes it harder to search for. It should be spelled correctly. This is part of a naming cleanup. The dialog's title, message text and buttons must behave exactly as they do now.

In EulaDialogFragment, the dialog builds its message by joining the updates string and the eula string with a blank line between them. That text goes into a local named changetLog, which is then passed to setMessage. The name has a typo. It is purely local, so renaming it to changeLog touches only its declaration and its one use in the builder chain. Nothing outside this method refers to it, because it is a local variable. Elsewhere in this cleanup, the vague counter vid in timeController becomes attempts, so the goal is names that read correctly.

Behaviour does not change. Still true afterwards: the title is the app name plus the version, the message text is the same, the dialog can't be cancelled, and the positive-button handler still stores acceptance before it notifies the host. No new test is needed. Any existing check on the dialog's message text should pass as before.